The toolbar delegate does not build against the AppCompat Toolbar. It reaches into fields and methods of the Toolbar that are not part of its public surface and have unclear names, for setting content insets, title and subtitle text appearance, and checking whether the overflow menu is open. It also holds the menu host and the visibility-animation listener through types that do not line up with the rest of the code. I want it to use only the Toolbar's public API and the current listener and presenter types, with the same behaviour, so it compiles and is maintainable.

Right now `ToolbarDelegate` treats `Toolbar` as if its private state were open to it. To apply content insets it calls `try__2()` and then `if__13.if__3(max, max2)`. For the title and subtitle text appearance it writes a resource id into a field, fetches a `TextView` field, and restyles it only if that view exists. `isOverflowMenuShowing` reads the toolbar's `ActionMenuView` field and then a `MenuHost` inside it. None of these names are real `Toolbar` API and it is unclear what they mean, so the class cannot compile against androidx. `menuHost` is typed as that same `MenuHost`, and the animation code builds a `VisibilityAnimationListener` even though the listener class in use is `VisibilityAnimationListener2`.

I want every one of these to call the matching public `Toolbar` method: `setContentInsetsRelative`, `setTitleTextAppearance`, `setSubtitleTextAppearance` and `isOverflowMenuShowing`. I could keep the hand-written field logic and only rename the fields, but the public methods already do this work, and copying it would tie the delegate to internals that can change. For the field, `BaseMenuPresenter` from AppCompat's menu package is the closest real type, so `menuHost` gets that type. Because `ActionMenuView` is no longer used, its import goes away.

I have to make sure behaviour stays the same at the edges. The old inset path ran an ensure-style call before it set values. I expect `setContentInsetsRelative` to do that setup itself, but I still need to check it. The two `Math.max(..., 0)` clamps stay, so negative dimensions still become zero. The comment says a text appearance id has to be stored even when the title view does not exist yet, and that only a view that already exists gets restyled now. The public setters probably behave the same way, and I should confirm they do. For the overflow check, the old code returned false when there was no menu view or no host. The public method likely does the same null checks, and the comment stays to record that.

Other files have to move with this. `VisibilityAnimationListener2` now goes through `holder.toolbar`. `HomeButtonClickListener` takes the delegate directly, builds an `ActionMenuItem`, and gates clicks on `flagSet`. `ToolbarBridge` has to exist as an interface for the delegate to implement. Tests should pin down four things. Inset attributes with negative values must produce zero insets. A title or subtitle appearance applied before the title view exists must still show up once the view is created. `isOverflowMenuShowing` must return false for a toolbar with no menu. The show/hide animation must still set the toolbar's visibility when it completes and leave it unchanged when it is cancelled.